Price formatting and round-image loading are used through top-level helper calls that take the value as their first argument, such as moneyFormat(price) and loadRoundImage(view, url, radius). The shared utilities now expose these as receiver-style extensions. Every adapter and activity that formats prices or loads rounded images needs updating to the receiver form so the project compiles and reads consistently.

In HomeGoodsAdapter's getItemView, the icon is loaded with loadRoundImage(ivIcon, item.photo, 6). The current and old prices are built with SpannableString(moneyFormat(item.price)) and SpannableString(moneyFormat(item.oldprice)). The helpers' shape is changing to extensions on their receivers, so these call sites probably no longer resolve. I rewrite them as ivIcon.loadRoundImage(item.photo, 6), item.price.moneyFormat() and item.oldprice.moneyFormat(). The span logic stays the same: a 12dp AbsoluteSizeSpan on the first character of the price, and a StrikethroughSpan across the whole old price. I'm changing only the call form, not the output.

The same rewrite applies in PindanDetailActivity, HomeDiscountGoodsAdapter and BargainGoodsDetailsActivity, including the conditional huodong_price/min_price expression, which I wrap in parentheses before calling moneyFormat(). I should also check that this file's imports point at the extension functions, probably in com.dorronor.common.utils. A build is the main check. Beyond that, a quick look at the rendered price and strikethrough text should show output identical to before.